The forgotten-passphrase reset dependency is typed by an interface whose name says nothing about its job. Callers and readers cannot tell that it wipes the local database and the stored credential. Give the interface a name that says what it does.

The entry point that feeds the passphrase-entry activity exposes `forgottenPassphraseReset()`, but the return type is `KeyProvider2`. That interface has a single `reset(): ResetResult` method. Its own doc comment describes it as the forgotten-passphrase reset, which deletes every local database artifact and clears the stored credential. The name suggests key material, and the "2" suffix is unclear, so anyone wiring or reading the unlock flow gets misled. The fix is a plain rename of the interface to `ForgottenPassphraseReset`, matching the accessor and the field names that already use that wording.

I'm not adding a wrapper or an alias, because that would leave two names for one concept. The rename has to reach every use. That means the interface file, `AppInitializer`'s implements clause, the `DatabaseModule` provider, the generated `AppBindings` override and its cast, the `PassphraseUnlockViewModel` constructor parameter, the local in `SwitchTask`, and this entry point's import and return type. Behaviour doesn't change. A compile of the whole project plus the existing unlock and reset tests should be enough to confirm nothing still refers to the old name.